The payment selection screen's fragment is hard to read and maintain. Its injected provider fields, its disposable container, the toolbar close-click binding, the close-screen navigation call and both error dialogs all go through short, opaque names such as `zr.a_2`, `br.b_2`, `t8.b_2` and single-letter methods. Nobody can tell what the code does without digging. I want the same code written against the public APIs of Dagger/javax.inject, RxJava 3, RxBinding, AndroidX Navigation and Material dialogs, with no change in behaviour. Related fragments and views in the app need the same cleanup.

The fragment works today, but most of its wiring goes through names I can't read. The two `@Inject` builder-provider fields are typed as `zr.a_2<...Builder>`. `disposables` is a lazy `br.b_2()`. `bindToolbar` subscribes with `yc.a_2.a(toolbar).Y { ... }` and registers the result via `wr.a_2.a(clicks, disposables)`. `closeScreen` calls `x0.d_2.a(this).R()`. Both error dialogs are built with a `t8.b_2` chain of `.p/.h/.m/.a`, with `.d` only in `showErrorMessage`. From usage, these correspond to a javax.inject `Provider`, an RxJava `CompositeDisposable`, a toolbar navigation-click observable, adding a disposable to a composite, finding the NavController and popping the back stack, and a `MaterialAlertDialogBuilder` with title, message, positive button, cancelable and create. What each one does is unclear from its name alone. That is the whole problem: every reader has to rediscover these mappings.

I'll replace each one with the readable public API and keep the semantics the same. The provider fields become `javax.inject.Provider<...>`, which Dagger binds natively, so injection keeps working without module changes. `disposables` stays lazy but constructs a `CompositeDisposable`. Types and one-off calls are fully qualified inline, so the import churn stays small. The two Kotlin extensions, `navigationClicks` from rxbinding4's appcompat package and `addTo` from RxKotlin, do need imports. An alternative would be a small local helper that wraps the opaque calls under better names. That would still leave two layers to understand, so calling the libraries directly is clearer.

There are a few places where a careless translation would change behaviour. The toolbar binding must use `navigationClicks()`, not a generic view `clicks()`. The close action is tied to the navigation icon set just above it, not to taps anywhere on the toolbar. `showErrorMessage` has to keep `setCancelable(false)` and the positive button that calls `presenter.onBackPressed()`. `showErrorDialog` stays cancelable and keeps a null positive listener. In both, the `dialog?.cancel()` call before building and the assignment to `this.dialog` afterwards stay as they are, so only the newest dialog is held. `closeScreen` should pop the back stack through `NavHostFragment.findNavController(this)`, which matches what the current call does.

The same opaque helpers appear across the app, for example in the user account options fragment, the coupons fragment and several item views. There, view clicks move to rxbinding4's `view.clicks`, injected `br.b_2` fields become `CompositeDisposable`, and `zr.a_2` providers become `javax.inject.Provider`. The Dagger modules that supply `CompositeDisposable` and the subcomponent builders probably need a look to confirm they bind those exact types. The build also has to depend on the rxbinding4 core and appcompat artifacts and on RxKotlin.

Since this is a readability refactor, compilation and Dagger graph validation are the first check. Beyond that, a fragment test should pin down three things. A navigation-icon click reaches `presenter.onCloseClicked()`. `showErrorMessage` shows a non-cancelable dialog whose OK button calls `onBackPressed()`, and a second call cancels the first dialog. `closeScreen` pops the NavController's back stack.